Code that uses this shimmer list binding refers to its RecyclerView by the layout id `rvChecklist`. The binding only offers `itemList`, so those references fail. The binding should expose the list under that id name as well, and `itemList` should keep working for existing callers.

The binding class holds public final fields `backButton`, `itemList` and `shimmerLayout`. It sets them in the constructor from positional arguments: back button, list, then shimmer layout. Callers written against the layout ids expect a field named `rvChecklist`, and no such field exists. I could rename `itemList`, but that would break every current user of that name. So I add a second public final RecyclerView field named `rvChecklist` and assign it the same `itemList` argument in the constructor. Both names then point to the same view instance. A short comment will say these fields carry the names the code uses for the layout ids.

The constructor signature and argument order stay as they are, so subclasses and callers need no changes. Sibling bindings need the same kind of aliases for their own ids. A test should build the binding and check that `rvChecklist` and `itemList` are the same object.